Tapping the small guy's body parts registers hits in the wrong places whenever a part is drawn at a size different from its bitmap, which happens when the layout is scaled to the screen. The transparency check reads a bitmap pixel that does not match the spot the pin landed on. Taps on a transparent corner of a part's box can count as hits, real hits can be missed, and the lookup can fall outside the bitmap. Hit detection should sample the pixel that is actually under the pin, whatever size each part is drawn at.

Each body-part handler in SmallGuy first checks whether the pin lies inside the part's box, `_params`. The bottom and right edges use strict comparisons against `_params.y + _params.height` and `_params.x + _params.width`. If the pin is inside, the handler turns the pin position into a pixel coordinate, `px`/`py`, and uses it to look into `_bitmap`, probably to decide from transparency whether the part was really hit. Today that coordinate is just the pin minus the box's top-left corner. The Chinese comment says the same thing: click position minus top-left position gives the pixel.

That only works when the box is exactly as large as the bitmap. Once parts are placed and sized to fit the screen, `_params.width` and `_params.height` can differ from `_bitmap.getWidth()` and `_bitmap.getHeight()`. An offset measured in box units then points at the wrong bitmap pixel. If the box is larger than the bitmap, the offset can run past the bitmap's edge, and the pixel read probably throws. If the box is smaller, every lookup crowds toward the bitmap's top-left. Either way the transparent-corner rejection stops matching what the user sees.

The fix is to scale the offset from box size to bitmap size: offset × bitmap dimension / box dimension, on each axis separately. I am doing the multiplication before the division, in integer arithmetic. That keeps precision without floats, and screen-sized numbers are far from overflowing an int. I considered two alternatives. One is to compute a float scale factor once per part. The other is to rescale each bitmap to its box size so the old subtraction stays valid. The scaled-bitmap approach costs memory and needs redoing whenever the layout changes. The inline formula is a small, local change that leaves the bitmaps alone.

On bounds: because the right and bottom edge checks are strict, the offset is at most width − 1. So `px` is at most (width − 1) × bitmapWidth / width, which is below bitmapWidth, and the same holds for `py`. The result therefore stays inside the bitmap. The box test can only pass when the width and height are positive, so the division is safe. That depends on the left/top checks being ordinary ≥ comparisons, which I will confirm. When box and bitmap are the same size, the formula reduces to the old subtraction, so unscaled layouts behave as before.

The same computation is duplicated across six handlers, and each one needs the identical update. I am also updating the Chinese comment in each handler to describe the scaling. The explanatory English comment in the first handler gets updated to say the offset is scaled, and its example becomes a pin at (150, 40) on a 480x800 screen's head at (102, 0), reading pixel (48, 40). The debug log already prints the bitmap size, which helps when checking the scale. Pulling the conversion into a helper would be tidier, but I am keeping this change minimal.

In GameTest, the "transparent corner of the head's box" case currently pins (140, 3). Under the corrected mapping I am moving it to (210, 10), which should land in a transparent corner once scaling is applied. The test should still assert that the layout's child count stays at 10 and that none of the guy's `_sounds` started, meaning a tap on the transparent part of a scaled box is not a hit. A companion check that a tap on an opaque pixel of a scaled part does register would be worth having too.